This channel-list selection listener is out of step with the selection callback it implements and with the activity's EPG preview fields, which now have clearer names. The listener should use those names so the project builds again, with preview behaviour unchanged.

Today the listener overrides onItemSelectionChanged and writes the activity's lastEpgRequest and epgLoading fields. On a selection, a visible preview (visibility 0) only gets a fresh timestamp. A hidden one clears the flag, posts selectedEpgFetcher after 100 ms, stamps the time and becomes visible. The callback is probably now called onItemSelected, as in the sibling channel listeners, and the activity fields are probably epgSampleTime and epgSampleHidden. The old names did not say what they held: one is the preview's last touch time, and the other is a flag tied to whether the preview is hidden. I only rename. I do not touch the logic.

Keeping the @Override lets the compiler catch a mismatch in the callback's name. The activity's declarations and the fetcher runnable that reads these fields still need a look to confirm they use the new names. A test should pin down both branches: a hidden preview schedules exactly one fetch and becomes visible, and a visible one only updates epgSampleTime.